When a user with a stored session starts the app and the server rejects that session with a 401, the session is not cleared. They should end up on the login side, on the onboarding screen, with the stored login state gone, so the next start does not try the same rejected session again.

Right now `checkErrors` in SuperActivity only handles a 401 when `isLoginFlow` is false. The splash and sign-up screens pass true, so a 401 there skips the branch entirely and `AppPreferences` keeps saying the user is logged in. The existing test, `rejectedSessionGoesToLogIn`, only checks that the splash's next intent targets `LoginActivity` and that the device row is absent. It never checks whether the session was cleared. I'll keep the flag but change what it means: any 401 while `AppPreferences.isLoggedIn()` clears the preferences. After that, only non-login-flow screens open `LoginActivity` with the clear-task flags. Login-flow screens show the error dialog and move to the login side on their own. I keep this split because a 401 from credentials someone just typed is different from a rejected stored session, and the `isLoggedIn` check still separates the two cases.

The test should launch the real app and let it settle. It should then assert that the activity is `LoginActivity`, that the current fragment is `OnBoardingFragment`, that `isLoggedIn` is false, and that the device row is still absent. The splash's own handling of the 401 probably needs a look too.